The test harness's spawn command can only create two kinds of mob: a plain zombie, or a titan when the word "titan" is given after the coordinates. Tests that need any other entity type cannot set one up. The command should take the entity type as a registry id (such as minecraft:zombie or daot:titan) right after the name, so scenarios can use any registered entity.

Today a test spawns mobs with a line like "spawn name x y z kind health". The word after the coordinates picks between two fixed cases: "-" gives a zombie and "titan" gives a titan. Each new mob type would need another special word in the command handler, and the word carries the type while also sitting in a slot that could hold other per-spawn options. I would rather the command name the entity by its registry id, placed right after the spawn name, and look the type up in the registry. Then "minecraft:zombie" and "daot:titan" work the same way, and so does any other registered entity, with nothing special-cased. The slot after the coordinates stays in place and, in these tests, is always "-". Its meaning in the new form is not obvious to me, so I need to check what the handler does with it.

The handler that parses spawn probably lives in the harness, not in this test, and needs changing there. It should fail clearly on an unknown id or an entity that is not a living mob, since a health value is set. Every existing spawn call has to move to the new order, including the rider titan. The tests should keep checking what they check now: XP from damage, XP from movement, none from hitting titans, and a skill point for a countable titan kill but not for one a player rides.